The customer suggestion adapter's filter assigns the shared list field while filtering is still running. That happens off the UI thread, so the adapter's data can change under the RecyclerView before it is notified. Filtering should only compute a result, and the field should change once results are published.

Right now performFiltering in SugestionCustomerAdapter writes dataFilter directly. It sets it to data when the query is empty, or to a freshly built filteredList otherwise, and then hands that same field to FilterResults.values. performFiltering runs on a background worker thread. That means the list the adapter reads for getItemCount and binding can be swapped while the RecyclerView is laying out, before any notify call. This can probably produce index errors or stale rows. The fix is to build the result in a local ArrayList<DmCustomer> and return only that, leaving dataFilter untouched during filtering.

I expect publishResults already assigns dataFilter from the results and notifies, but I still need to check that it does. Otherwise the filter would stop having any visible effect. The empty-query branch still returns the data reference itself rather than a copy, which is fine as long as nothing mutates it during filtering. A test should pin down two things. First, dataFilter stays unchanged until publishResults runs. Second, both the empty and non-empty queries still yield the expected customers.